The member-screen Robolectric tests all call into a shared helper class named `P08`. They use it to start the fake backend, sign in, launch activities, settle pending work and collect on-screen texts. The name says nothing about what the class does, which makes the tests hard to read and the helper hard to find. The tests should call it through a name that describes its role, and their behaviour should stay exactly the same.

In SmsPackageTest, setUp calls `P08.startBackend()` and `P08.signIn("s1", "u1")`. The SMS package test body then uses `P08.start`, `P08.texts` and `P08.settle`. TrainingGroupTest, MemberScreenJobsTest and MemberPickerTest follow the same pattern and also use `P08.extras`, `P08.click` and `P08.type`. Nothing is broken. The only problem is the opaque name. TrainingGroupTest also reaches into `TeamTagScreensTest.P08Texts`, which carries the same unclear prefix.

I'm renaming the helper to `MemberTestSupport` and renaming the nested text collector to `ViewTexts`. I'm not touching any method names or signatures, so every call site only changes its qualifier. I considered static imports, which would hide the class name entirely. I decided against them because callers like `MemberTestSupport.texts(activity)` read better with the qualifier when several helpers appear in one test.

The helper class itself has to be renamed, along with `TeamTagScreensTest.P08Texts`. Any other test that refers to `P08` probably needs the same update, so I'll grep the whole test tree for leftover uses before compiling. No new test is needed. The existing assertions, such as the SMS package count, the payment-unavailable toast and the group counts, have to pass unchanged. That shows the rename kept their behaviour.